When the camera connection changes, the connect tab keeps showing its old layout. After a disconnect it still shows the connected view, and the record list menu still shows the device entries. Both screens should redraw for the new connection state at once, without the user having to switch tabs to see it.

In `onAmbaStateChanged`, `BlackboxConnectFrag` detaches and then attaches itself inside one transaction and calls `commit()`. The idea is that `onCreateView` and `onResume` run again and the layout is rebuilt for the new state. But a single transaction that holds both detach and attach of the same fragment cancels out, so nothing is recreated. `MainMenuRecordListFrag` does the same on `NotConnected` and has the same bug. I'll split each into two transactions, a detach and then an attach, and commit each with `commitNow()` so the detach finishes before the attach starts. A plain `commit()` could probably be batched with the next one into the same no-op. I'll update the comments in both fragments to say why it takes two transactions.

The existing menu test works around the bug by hopping to the settings tab and back. It should instead just idle the main looper and then check that the connect view is shown and the connected view is hidden. A files test should disconnect and check that the list drops to a single row, the phone's downloads.